The generated form and grid data classes, such as TeamRoleGridForUserGroup, TeamRoleGridForUserInUserGroup, UpdateMaxQSizeForm, MapTeamNetForm and FlowTask, carry annotations that no longer match how JS-defined Scala.js classes are meant to be written. Their companion objects are ordinary Scala objects, yet they are marked as JS-defined raw types. The markup is probably what blocks a clean build. I want these types to build cleanly while keeping their runtime behaviour: the same JS-visible fields, the same toJson output, and the same fromDynamic defaults.

Today each class such as TeamRoleGridForUserGroup is marked @ScalaJSDefined and also @RawJSType, and every constructor var and method carries the ExposedJSMember annotation, aliased as @e in some files. The companion object is marked @ScalaJSDefined and @RawJSType too, even though it does not extend js.Object. It is a plain Scala object holding createNew, fromDynamic, from and schemaInfo. Tagging a non-js.Object singleton as a JS-defined raw type is contradictory. It probably accounts for compiler complaints, and it could make call sites treat ordinary Scala method calls as raw JS calls. On the class itself, @RawJSType is redundant with @ScalaJSDefined. I expect the per-member exposure annotations are unnecessary as well, because public members of a JS-defined class are already visible to JS.

My plan is to keep @ScalaJSDefined and extends js.Object on the classes and drop @RawJSType from them. I also remove every @e or @ExposedJSMember from the vars and methods, and strip both annotations from the companion objects so they become normal Scala objects. I considered keeping @ExposedJSMember only on the fields that JS reads. Every member is public, though, so that would be noise, and it leaves two conventions in one code base. The import line can stay as it is for now. If unused-import warnings matter, I can trim it later.

Some behaviour has to survive. asDynamic returns this same instance cast to js.Dynamic, and callers may read fields from it by name, so the vars must stay as real JS properties. Keeping the class JS-defined should preserve that. toJson still writes every key, nulls included. fromDynamic keeps mapping undefined and null to null, and a missing or null maxQSize to 0. schemaInfo's s-string and its $$ rule are untouched. One open question needs a look: does any JavaScript code call the companion methods as JS members? If it does, those call sites need an explicit export, because a plain object no longer presents them that way. The sibling files get the same treatment, and so probably do any other generated types that follow this pattern.

A test should build an instance with createNew and set the fields. It should then check that asDynamic reads them back under their plain names and that writes through asDynamic change the instance. It should also check that toJson contains every key even when values are null. For fromDynamic, it should confirm that absent fields come back as null or 0 and that present values round-trip. Finally, from on a ToJs value should agree with fromDynamic.